The live-feature tests each build the same plumbing by hand. In GoLiveAfterSetupTest, BroadcastViewModelTest and the playback test, that means the data source over the backend replacement and token storage, and the chat SDK start-up pointed at the in-process chat server. The setup and broadcast tests also wire the broadcast view model from sixteen use cases. These copies are long, identical and easy to let drift apart when a constructor or the SDK setup changes. I want each test to get this setup from one shared place, so that the tests read as scenarios rather than wiring, and behave exactly as they do today.

Right now GoLiveAfterSetupTest builds its LiveDataSource inline. It creates a Retrofit ChannelApiService against backend.url() with a HeaderInterceptor over the test's TokenStorage and version "1.0", and pairs that with a fresh SendbirdService. It then constructs BroadcastViewModel by passing sixteen use cases by hand: LaunchUseCase through SettingsUseCase, with ObserveLiveStreamUseCase given false. Its @Before writes KEY_CURRENT_API_HOST into a "sdk-test" shared-preferences file, sets SharedPrefsHolder.appLifecyclePrefs, points SendbirdChat.wsHost at the chat server's websocket URL, and calls SendbirdChat.init with an InitResultHandler that rethrows on failure. BroadcastViewModelTest and the playback view model test carry the same data-source and SDK code, and BroadcastViewModelTest also has the same sixteen-argument view-model construction.

The problem is duplication. The sixteen use cases have to match whatever ScreenFactory does for view model id 10. If a use case is added or a constructor changes, every copy has to be edited in step, and a copy that is missed either fails to compile or quietly drifts from the production wiring. The SDK start-up is fiddly enough that one copy diverging, say with a different prefs key, would produce confusing failures.

I'll move these three pieces into the shared testsupport package, where processChatServer and idleUntil already live. That gives three top-level functions. liveDataSource(backend, tokens) returns the LiveDataSource. broadcastViewModel(source) returns the BroadcastViewModel wired as ScreenFactory does. initChatSdk(app) performs the SDK start-up. broadcastViewModel can be internal, because BroadcastViewModel belongs to the feature module. I considered a JUnit rule or a base class instead, but plain functions fit the existing style, where tests hold their own fields. They also leave each test free to choose what it needs: the playback test wants the data source and the SDK but not the broadcast view model.

One detail in initChatSdk needs care. The test file currently uses its local `chat` field, which is the same object as processChatServer, so the helper can refer to processChatServer directly without any change in behaviour. Backend configuration stays in the test. GoLiveAfterSetupTest sets chatApiUrl on its BackendServer and BroadcastViewModelTest does not, so the helper must take an already configured backend rather than build one itself. Teardown also stays in each test: the @After still resets SharedPrefsHolder.appLifecyclePrefs to null, and I'll note that in the helper's comment so nobody expects the helper to clean up after itself. The token is still set in the test after initChatSdk, so ordering is unchanged. The setup view model keeps its inline construction, since it only takes PrepareLiveUseCase.

Beyond the helper file, each of the three test files loses its now-unused imports: the Retrofit and interceptor classes, SendbirdService, LogLevel, SendbirdChat, InitParams, LocalCacheConfig, InitResultHandler and LiveDataSource, and the two broadcast tests also lose the broadcast use cases. Some imports stay because the test bodies still use them directly: SharedPrefsHolder, SendbirdException, OpenChannel and the internal ChannelManager and MainConfig. PrepareLiveUseCase also remains in GoLiveAfterSetupTest. I should check whether other tests in the project repeat the same block; they can migrate later.

There is no new behaviour to test. The existing tests are the check: GoLiveAfterSetupTest should still see the new live go on air with its chat on the backend-made open channel, and the broadcast and playback tests should pass unchanged. If the helpers are wired wrongly, for example with a different interceptor version or a different ObserveLiveStreamUseCase flag, these scenarios should catch it.